Device and app facts (device id, device key, version, app key) are fetched through an old helper, DeviceUtil. The project is moving them onto one consolidated device-info class. This DAO still depends on the old helper and needs to follow, so that it keeps compiling and behaves the same once the old helper goes away.

UserStudyActionDao builds a device prefix from the device id. It takes the id from DeviceUtil.getDeviceId(mContext), puts a "1" in front, pads with zeros and takes 10 characters. The comment notes that with no device the result is "1000000000". The consolidated DeviceInfo.getDeviceId returns ANDROID_ID and is documented as possibly null, so the null path the comment describes still matters. The swap keeps the same method name and argument, and I am not touching the padding logic. Whether that logic really handles null the way the comment says is worth a quick check, but it is outside this edit.

The same import swap is going into other callers, the download runnable and ModelApplication's getDeviceKey, while the new FormRequest and UpgradeManager use DeviceInfo from the start. Any remaining DeviceUtil references still need to be found before the old class can be removed. A test should check that the 10-character prefix is the same as before for a known id, and that a null id gives "1000000000".